The data binding implementation classes compare variable and field ids against hard-coded integers such as 46, 41, 0 and 6. These numbers only match today's generated id table. If a layout variable or bindable property is added or renamed, the ids can shift. Binding would then quietly route to the wrong variable or miss property changes. The bindings should stay correct whatever ids the build assigns.

In ItemImageDetailThumbnailBindingImpl, setVariable calls setVm only when the id is 46, and setVm notifies property 46. onChangeVm sets dirty flag 0x1 for field id 0 and flag 0x2 for field id 41, which is trailImage. A comment says 46 is the vm id. The cause of the problem is that these ids belong to the BR class, and BR is regenerated from every bindable name in the module. A literal therefore breaks as soon as the numbering moves. The fix is to import wtf.bouchal.city.hiking.BR and use BR.vm, BR._all and BR.trailImage, so the compiler ties each check to the current constant.

I could instead re-check the numbers against BR on each build, but that is the fragile part I want to remove. The other binding impls have the same pattern and need the same treatment. Onboarding uses field 6 for buttonText, so its check becomes BR.buttonText. Comments that quote the raw numbers, like the one above setVariable here, become stale and should probably go or be reworded. A test should pin down that setVariable(BR.vm, vm) returns true and any other id returns false. It should also check that a trailImage property change marks the binding dirty.